Several files in the settings screens import library types under opaque aliases like h_2, g_2, d_2 and x2_2. Code that uses them, such as MultiRealmListPickerContentConfig's listPickerState, is hard to read and review. Readers should see the real type names, with no change in behavior.

Right now MultiRealmListPickerContentConfig imports ListPickerState as h_2 and declares listPickerState with that alias. Nothing about h_2 says it is a list-picker state, and the same alias means something else in other files. In one view-model it is EncryptionUtil, and in a cell file it is StatusInfoLabelData. So a reader must check the import block each time to learn what a type is. The fix is to import ListPickerState plainly and use its real name. These are pure renames, so the type, constructor and data-class equality and copy behavior all stay as they are.

I will apply the same cleanup across the settings package and the other files that use these aliases. That covers SettingsFragment, MultiRealmListPicker2, FooterSelectionAction and MultiRealmListPickerOnSelectionUpdated1, so the package agrees with itself. Names like Ca.h_2 are calls on a type, not import aliases, so I leave them alone. I will not add a new test. Compiling the project is the check, and any use site I miss will fail to resolve.